The SDK code uses raw numbers for result codes and modes: 1000, 2000, 9999 in the payment classes, and a literal 0 for SharedPreferences mode in StartActivity. This makes intent hard to read and easy to get wrong. Replace these magic numbers with their named equivalents, keeping behavior unchanged.

Across the SDK, result codes are written as bare numbers. InitResult, PayResult, SDKResult's message switch and WanmeiAPI all use 1000, 2000, 2001, 9999 and similar values. StartActivity does the same kind of thing in isAgree and setAgree, where it passes 0 to getSharedPreferences and relies on a comment to explain that 0 means private mode. I want every one of these to read as a name. For the preferences mode, Activity already inherits MODE_PRIVATE from Context, so I can use that directly instead of keeping the comment. The comment then becomes redundant and I drop it.

MODE_PRIVATE equals 0, so the file still opens the same way, with the same PreferenceFile name and the same "isAgree" key and default of false. The other edits should be just as behavior-neutral, as long as each SDKResult constant holds the literal it replaces. A test can confirm this: write the flag with setAgree, read it back with isAgree, and check the value round-trips.